The note editor's three share actions (PDF, JPG images, and the partial native note file) each repeat the same scaffolding: show a non-cancelable "exporting" progress dialog, start a background thread, clear the share temp folder, run the work, and always end the export with a success or failure flag. The copies are long, easy to let drift apart, and hide what each share actually does. I want that common flow in one place so each share only describes its own work, with no change to what users see.

Today sharePdf, shareJpg and sharePartNativeNote each call startExport, which shows the progress dialog with R.string.exporting and makes it non-cancelable. Each then starts an anonymous Runnable thread that sets failed to true, deletes the files under CacheUtil.getShareTempPath, does its own work, clears failed on success, and calls endExport(failed) in a finally block. The three differ only in the middle. PDF and native note succeed only when the produced path is non-null and then call ShareUtil.share. JPG renders each page to a PNG, collects content URIs, and always starts a chooser with ACTION_SEND_MULTIPLE.

The need is to remove that duplication. I fold startExport into a single helper, export, that takes the per-share work, shows the dialog, sets it non-cancelable, and spawns the thread. Inside the thread it keeps the same failed flag, the folder cleanup, and the finally that calls endExport. The work only has to say whether it succeeded, so I pass a java.util.function.BooleanSupplier and set failed to the negation of its result. Each share becomes a short lambda. The PDF and native-note lambdas return false on a null path, or share and return true. The JPG lambda returns true once the chooser is started.

A boolean result is the common denominator. I considered having the helper take a producer of a path and call ShareUtil.share itself. That fits PDF and native note, but JPG builds its own multi-URI intent rather than sharing one path, so it would not fit. Callable<Boolean> would also work, but it declares Exception and would force a catch that none of these bodies needs. Keeping failed initialised to true and ending in finally means an exception thrown by the work still reaches endExport(true). I don't swallow the exception. It still escapes on the worker thread as before, so that behaviour is unchanged rather than improved.

Ordering stays the same. The dialog is shown on the caller's thread before the worker starts, and the cleanup runs on the worker before the work, as in the current code. I think endExport dismisses the dialog and reports a failure, probably as a toast as the new doc comment says, but I should re-read its body to confirm it posts to the UI thread, since it is still called from the worker.

Lambdas and BooleanSupplier need Java 8 language support, and BooleanSupplier is a java.util.function type that older Android API levels may not provide without desugaring. I need to check the module's compile options and minSdk before relying on it, and fall back to a small private interface if it is not available. I'm only adding the import. The removed anonymous classes used nothing that needs its own import, but I'll check that nothing else in the file still needs the imports it had.

Tests should pin the observable contract of each share. The dialog is shown and made non-cancelable before any work runs. The share temp folder is emptied before the work. A null path from PdfUtils.makePdf or ShareUtil.packResourcesFile ends the export as failed and does not call share, while a non-null path shares and ends as succeeded. JPG ends as succeeded after starting the chooser. An exception thrown inside the work still ends the export as failed.